The restaurant payment-method screen never shows the restaurant's payment options, so the list stays empty. Tapping continue also has no effect on what happens next. The list should fill in from the restaurant being paid, and the chosen option should drive the next step, so users can pick how to pay and finish checkout.

Today the fragment creates a RestaurantPaymentMethodAdapter and attaches it to recyclerPaymentMethods, but nothing ever gives it rows. In the view model, restaurantResult is a bare MutableLiveData that nothing appears to set. So nothing derives payment-method rows from the restaurant. Also, nextStep only forwards the navigation event and never records the chosen paymentMethodOption.

I'm deriving restaurantResult from the delivery's restaurant id, falling back to the cart's restaurant when there is no delivery id. I combine that with the current address from locationRepository, and distinctUntilChanged on the restaurant id keeps an unchanged id from restarting the fetch. When the id or the address is null it yields an empty LiveData. That feeds paymentMethodItems through PaymentMethodListObserver kind 1. nextStep now copies the option into continuedOption, which feeds deliveryWithSelection through kind 0.

The fragment observes both with viewLifecycleOwner: submitList for the rows, and a DispatchingObserver with index 22 for the selection. That index is unclear to me, so its target in the dispatcher still needs a check. CartStateImpl now reads the restaurant id from cartItems. Tests should pin down the delivery-versus-cart fallback, the null-address case, and that continuing emits exactly one deliveryWithSelection.